The disk cache factory hard-codes its default subdirectory name and its size as bare literals, a string and the number 262144000. That hides what the values mean and lets them drift from the image library's own defaults. The defaults should be stated by meaning, with no change in behaviour.

The one-argument constructor passes "image_manager_disk_cache" as the subdirectory name under the app cache dir. The private constructor hands 262144000L to DiskLruCacheFactory as the cache size. Both are magic values that duplicate Glide's defaults. I'll use the library's own named defaults, DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, instead of declaring private constants in this class. That ties us to the library's meaning and avoids a second copy. This matches the cleanup going on elsewhere, where literals such as 401, "window" and raw colour ints are being swapped for framework constants. The class name AbstractListDetailFragment is unclear for a cache factory, but renaming it is out of scope.

The one risk is a changed value. If Glide's constants differ from the old literals, existing caches would move to a new folder or change size. I expect them to match (250 MiB is 262144000 bytes), but I'll confirm against the Glide version we build with. Only an import is needed here. A test should pin down that the default constructor still resolves to the same subdirectory name under the cache dir and still passes the same 262144000-byte limit.